When a page opens the person picker and hands in people who should already be selected through existCanOpreateUids, the picker opens with nobody selected. The confirm button shows no count for them. Those people should be selected as soon as the picker appears, so that callers can pre-fill a selection and users don't have to pick the same people again.

Today ContactHandler.createGroup looks up each uid in memberUidList and departUidList through IMDataControl.getUserInfo with the usual schedulers transformer and an asynchronous subscribe. The lists it fills are handed to the operation that starts the picker. Because the lookups only emit later, the page is built while both lists are still empty. The preset people never show up as selected, and the locked people are never actually locked. I want each lookup to finish before the operation is built. So I subscribe on Schedulers.io() and use blockingSubscribe. This keeps the work off the lookup's caller thread and still waits for the result. Users are still added only when a lookup emits, and null or empty uid lists still leave the lists empty. I also update the doc comment to match.

I add a test that opens the picker with u1002 preset and waits for the confirm button to read "确定(1)". The existing department test locks u1001. Now that locking really takes effect, that person probably belongs to Outpatient Clinic, which would change the expected departIds answer. So I lock u1003 there instead, so the test still checks that a locked person outside the choice is left out.